Car availability searches started from a deep link crash when the pick-up or drop-off is a city code that neither the local repository nor the API recognises. The search should continue with the pick-up or drop-off name and country left unset, not fail with a null dereference. An unrecognised city code should not stop the user from reaching availability results.

In CarAvailabilitiesUseCase, when the pick-up IATA type is CarIataCodeType.CITY, the code calls getCity on the pick-up code and then reads city.getName() and city.getCountryId() straight away. The existing comment already says getCity may return null when the code is unknown locally and remotely. In that case this throws. The drop-off block has the same pattern for CITY codes. The fix is to guard both CITY branches so that the name and country setters run only when a City comes back. Otherwise the CarSearch fields stay as they are. I'll also update the comment to describe this.

The airport branches also call getCity on the airport's city code, and they use getAirport. Those results could probably be null too. I'm leaving them for now because this task is about city codes, but they still need a look. Whatever runs after this with an unset pick-up name or country ID also needs checking, to be sure it copes with that. A test should stub getCity to return null for a CITY pick-up, and separately for a drop-off, and assert that no exception is thrown and that the name and country ID stay unset. A test for a known city should confirm that both fields are still filled in.